Several endpoints in the RearApi interface (getUserTerminals, getBrands, getUserByTerminal and getEtcCardInfo) take an optional query map whose default comes from QueryMaps.getEmptyQueryMap2(), a helper whose name says little. The rest of the codebase is moving to clear, readable names. The API declarations should read plainly too, while callers that leave out the query map still send a request with no extra query parameters.

Today each of these four Retrofit methods declares `@QueryMap queryReq: Map<String, Any>` with a default of QueryMaps.getEmptyQueryMap2(). So every call that relies on the default goes through that helper. The "2" suffix hints at some difference from another variant, but the declaration doesn't show what. Kotlin compiles interface defaults into a helper that evaluates the expression and then calls the proxied method, so Retrofit still just gets a map. I'll point all four defaults at one shared, named empty map. The intent then reads directly at the declaration, and I don't have to keep a wrapper method for a constant.

Sharing a single instance is fine only if nothing writes to it. Retrofit probably only iterates a @QueryMap, and the parameter type is read-only Map, but I'll define the value as a read-only empty map so no caller can mutate it. The shared value has to be reachable from the interface without an import change, so it probably belongs as a top-level value in the same package. Other callers of getEmptyQueryMap2 still need a look before that helper can go away. A test should check that getBrands() with no argument builds a request to /api/v0/vehicles/brands with no query string. It should also check that passing a real map still adds its entries as query parameters.